The bottom action bar's right-hand text button ignores the android:text set in layout XML. A screen that declares the bar with its button word in the layout shows an empty button until code calls setRightText. The word declared in the layout should appear from the start, and setRightText should still be able to override it.

The constructor builds rightView as a plain TextView. It sets the size to 16sp, the padding, and the click routing, but never reads attrs. So the standard android:text attribute on the BottomActionBar tag is dropped, because FrameLayout itself does nothing with it. The button stays blank unless setRightText runs later. That is an awkward requirement for screens that only need a fixed word like "Save".

I'll resolve android.R.attr.text through context.obtainStyledAttributes, using attrs and a one-element array. Then I set rightView's text from getText(0) and recycle the TypedArray. I could declare a custom styleable, but reusing the framework attribute keeps existing layouts and tooling working without new XML names. getText keeps string resources and styled text intact. When the attribute is absent it returns null, which leaves the view empty as before. When attrs is null (code construction), obtainStyledAttributes still works.

I'll update the class doc to mention this. A test should inflate the bar with android:text and check that the text shows. It should also check that setRightText replaces it, and that a bar without the attribute stays empty.